The home screen misbehaves when its network calls fail. A failed "load more" leaves the list unable to fetch the page it missed, so a later retry skips ahead. If the location fix has no city, or the city lookup fails, the loading view never goes away and the user cannot go on to pick a city. Tapping a promotion image while the header is reloading after a city change should do nothing and not crash. Users need to recover from flaky networks without restarting the app, and each case should be covered by a test.

Today `initCourseData` in HomeFragment treats every outcome the same way. It shows a toast, dismisses the loading view and clears the refresh and load-more indicators. `pageNum`, though, has already been advanced for a load-more, so after a failure the next pull asks for the page after the one that never arrived. The location listener only looks up a city id when the fix has a city name. With an empty name nothing dismisses the loading view that `setLocationInfo` showed, and a failed city lookup probably leaves it up as well. The promotion listeners read `promotionActivityList` by position when clicked. While the header reloads after a city pick, that list can be shorter than the six images.

For paging I step `pageNum` back in both `onRequestFailed` and `onRequestError`, guarded by `pageNum > 1`, so the first page is never driven to zero. Undoing the increment where the failure is known is simpler than moving it into the success path, which every caller of `initCourseData` relies on. For the fix without a city I dismiss the loading view in a new else branch. The failed lookup needs the same dismissal in its own callback, and I still need to check that path. Promotion clicks past the end of the list should return without doing anything. The detail screens get the same kind of guard: the course detail's controls and the mechanism screen's phone icon ignore clicks while `model` is null, and DetailFragment's image error callback returns if the fragment is no longer added.

In HomeTest I add a `spinning()` helper that looks for any shown dialog that is still showing. I also add `pickTianhe`, which opens CityActivity and returns city 4 and district 41 (天河区). HomeDetailTest reuses `spinning()`.

The tests should pin down four things. First, with "extension" stubbed down, scrolling to the end and dragging raises the network-failure toast; after the stub is cleared, dragging again brings the list to 9 rows. Second, with "cityinformation" down, the spinner ends and picking 天河区 afterwards gives 8 rows. Third, an empty located city ends the spinner. Fourth, tapping the sixth promotion right after a city pick still reaches 8 rows without a crash.